The customer search list can show the wrong rows, or crash, after search results change. The adapter sizes and binds rows from a list that differs from the one driving its update animations. The list should always display exactly the current search results, consistently.

Right now `CustomerSearchRecyclerViewAdapter` uses a `differ` to decide what changed, but `getItemCount` returns `customerList.size` and `onBindViewHolder` binds `customerList[position]`. The differ's list is updated asynchronously, so for a moment the RecyclerView has been told about one set of changes while the count and the bound data come from another list. That mismatch probably explains the stale rows and could raise inconsistency or index-out-of-bounds errors when the result set shrinks.

The fix is to make `differ.currentList` the single source for both the count and the row binding. I considered keeping `customerList` and calling notifyDataSetChanged myself, but that defeats the point of having a differ. `getItems()` probably still reads `customerList`, and whatever code submits new results should be checked to confirm it goes through the differ. A test should submit a shorter list after a longer one and check that the item count and each bound customer match the submitted list.